The login test that feeds a rendered QR code into CaptureActivity through the shadow camera is flaky. It sends one perfectly sharp frame and then asserts that the activity finished. For some text values, ZXing fails to find the finder patterns in that single frame. The test then fails with "nothing decoded" even though the scan flow works. The test should pass reliably whatever text is encoded, and it should still check that scanning ends the activity and returns its result.

Right now the test builds one preview frame for the camera's preview size, filled with white. It encodes the text with QRCodeWriter into a square of side min(width, height) − 20 and draws it at offset 10. It calls invokePreviewCallback once and then asserts capture.isFinishing(). That one call is the only chance the decoder gets. ZXing's detector occasionally misses the finder patterns in an otherwise clean image, probably about once per hundred codes, and so certain inputs fail every time. Nothing in the app is wrong. The test just doesn't resemble a real camera, which keeps delivering frames.

I'll give the decoder more frames the way a real device would, by sending the same code at each of four quarter turns. A rotated image changes what the detector scans, so a miss in one orientation is very unlikely to repeat in all four. Sending the identical frame again would not help, because the detection is deterministic. I'll encode the BitMatrix once, outside the loop, and keep the existing exception wrapping around just that call. Then, for turn 0 through 3, I build a fresh frame, rotate the coordinates (u, v) by applying the quarter-turn mapping turn times, sample qr at the rotated point, and invoke the callback. The code is square, so every rotated index stays within 0..side−1.

The loop stops as soon as capture.isFinishing() is true, so a decoded frame isn't followed by more callbacks on a finishing activity. The final assertion and the result handling afterwards stay as they are. The test should still fail if none of the four orientations decodes.